The "me" screen and the invite/ask screen have misleading view field names. In the me fragment, the feedback row is called `fadebackLayout`, which is a misspelling. In the ask fragment, the share button is called `moreBtn`, though it triggers sharing. These names make the code harder to read and search. They should be renamed to say what the views are, with no change in behaviour.

The me fragment binds R.id.lay_share into `fadebackLayout`. It attaches the shared MeClickListener to that field and hides it together with codeLayout when C.needExtraDeal("143368") is true. The ask fragment binds R.id.share_btn into `moreBtn`, hides it, and wires it to share(). I want `feedbackLayout` and `shareBtn`. Both fragments use ButterKnife, so each `_ViewBinding` class assigns and clears the target field by name. The "field '…'" string in each binding class only feeds the error message when the view is missing or of the wrong type. I rename the field, every use, the assignment and the null-out in unbind(), and I update the message text so a failure names the real field.

The layout ids stay as they are. Renaming R.id.lay_share would touch the XML and possibly other screens, and that is outside this cleanup. Before finishing, I still need to search for any other references to the old field names, such as tests or other classes. The check that matters is that both fragments still compile and bind. A test could inflate each fragment and assert that `feedbackLayout` and `shareBtn` are non-null after binding and null after unbind.